When a flow goes back into a state it has already run, such as a loop that returns to a user-input, yes/no/cancel or instruction prompt, the state keeps the status left over from its earlier run. The prompt does not show again, and other states may not re-run properly. Re-entering a state should run it fresh, starting from the same status it had when the flow was first loaded.

Right now the parser picks a state's starting status only once, at load time. When it builds the record it compares the class name against XML_STATE_CLASS_NAME_USER_INPUT, XML_STATE_CLASS_NAME_YES_NO_CANCEL and XML_STATE_CLASS_NAME_INSTRUCTION. Those map to STEP_USER_INPUT, STEP_YES_NO_CANCEL_DIALOG and STEP_INSTRUCTION_DIALOG, and any other class gets STEP_INIT. After that nothing resets the status. When PDFlowManager moves to a next state that has run before, the record still carries whatever status its last run ended with. A prompt will not prompt again, and a later status can keep the new run from starting.

I'll move that mapping out of the parsing loop into a public static method on XMLPDFlowParser that takes a class name. The parser will use it, and so will PDFlowManager when it fetches nextRecord, before it evaluates the conditional properties. Keeping one source means the load-time status and the re-entry status can't drift apart. The other option is a separate reset table in the manager, which would duplicate the class-name checks. Resetting on every entry also covers the first entry, and that does no harm because the value is the same one the parser set. A test should loop a flow back into a user-input state and check that it prompts a second time. A second test should loop back into a plain state and check that it starts again from STEP_INIT.